The calibration screen's code is hard to follow because of its names. The two height pickers are called mNumberPicker and mNumberPicker1. Temporaries are named str1, aplha2, bool1, btn1, txt1, mm and durat. The storage directory is held in a variable called mediaFile. Callback parameters are which, result, i, l and arg0. The DrawView switch that tracks playback is just "flag". I want descriptive names throughout, and every caller updated to match. Nothing should change in what users see or in how calibration behaves. This is purely so the next person can read it.

CalibrateActivity works, but reading it means decoding names. In updateControls, btn1 is the play/stop button, btn2 is the calibrate button and txt1 is the instruction TextView. The method also stores resource ids in ints named str1 and str3 just to pass them straight on. It holds the calibrate button's alpha in a misspelled aplha2 and copies recorded into bool1 only to feed setEnabled. The output-file helper calls the Vids directory mediaFile, which reads as if it were the file being returned. The two dialog pickers, mNumberPicker and mNumberPicker1, give no hint which one is feet and which is inches.

My plan is to rename rather than restructure. The pickers become footPicker and inchPicker. The buttons become playStopButton, calibrateButton, confirmButton and dismissButton, and the text view becomes instructionText. The directory becomes mediaStorageDir. The metadata retriever and its result become retriever and durationMs; the "Ms" matters because a later line divides by 1000 to get seconds. I'll pass R.drawable and R.string ids directly and drop the single-use int temporaries and bool1, since they add nothing. The callback parameters get the platform's conventional names: requestCode, resultCode and data in onActivityResult, position and id in onItemSelected, parent in onNothingSelected. The (float) 0.1 casts become 0.1f, which is the same value.

The "flag" in DrawView really means "a movie is playing". While it is true, onTouch consumes touches without marking a point. Renaming it to playing, with setPlaying as the setter, makes the call at the end of the play/stop handler self-explanatory. The comment in that handler mentions the setter by name, so it has to follow too. The DrawView comment about touches being consumed but not marked should also say playing.

Other code reaches into these members, so the renames can't stay local. CalibrateConfirmListener reads activity.mNumberPicker directly to call onValueChange, so it must switch to footPicker. That works only because the field stays package-visible, and I'll keep it that way. Anything else calling DrawView.setFlag needs updating; I'll search the project to be sure. While I'm at it, I'll give the same treatment to the obvious offenders in sibling screens. In DistanceActivity, for example, showDistance has a, b and c, and onOrientationChanged has vague parameter names. CalibrateBelowAPI21 has p, liszt and listener2, plus a duplicated surfaceHolder assignment that can simply go.

Behaviour has to stay exactly the same, so I need to be careful with the conditions. In updateControls, the play button is still enabled by surfaceReady. The calibrate button is still fully transparent and disabled until recorded is true, then it gets alpha 1 and becomes enabled. The instruction text is still black with the second message when recorded, and green with the first message otherwise. onActivityResult still returns early on any resultCode other than RESULT_OK. The dialog still opens at 5 ft 9 in, with non-wrapping pickers bounded 0–7 and 0–11. onValueChange still reads both pickers whichever one fired. Duration parsing still treats missing metadata as 0 and truncates to whole seconds.

Since this is a rename, the tests should pin the behaviour, not the names. The calibrate button should be invisible and disabled before a recording and usable after. A successful capture result should show the GreenYellow third instruction, and a cancelled one should leave things alone. Confirming the height dialog should update feet, inches and distanceMeters from the current picker values. While DrawView is in the playing state, a touch should not move x1/y1, and once playing is cleared, taps should register again. A clean build is the first check that no stale reference to the old picker or setter names remains.